The generated `$Typings$` bridge methods call `invoke` on a JavaScript function handle. That call can throw checked exceptions, and the bridge methods currently let them escape unhandled. These are thin, typed static wrappers that callers use like ordinary Java calls, so they should not force anyone to deal with checked exceptions. Every bridge method should let unchecked exceptions through unchanged and report checked failures as an unchecked `IllegalStateException` that keeps the original as its cause. This should hold across all the `$Typings$` classes, and the documented `ClassCastException` for a wrongly typed script result should still reach callers as before.

In this file, each bridge method (`selfInit`, `format$1`, the three `parse` variants and `resolve$5`) first finds or defines a cached `Fn`. It then calls `f.invoke(null, new Object[]{...})` directly, in some cases casting the result to `java.lang.String`. `invoke` probably declares a broad checked `Exception`, and nothing here handles it. That either breaks compilation or pushes a checked throws clause onto every typed wrapper. The same bare call appears in the sibling `$Typings$` classes, so the fix belongs everywhere the bridges are produced, not just here.

I could add `throws Exception` to the bridge methods, but that would spread to every public wrapper that calls them, which is not acceptable for a generated API. I could catch `Exception` and wrap it, but that would also wrap `ClassCastException` and `IllegalStateException`. That would contradict the comments saying a non-String result fails with `ClassCastException`. So I wrap only the `invoke` statement in a try. I catch `RuntimeException` first and rethrow it unchanged, then wrap any remaining checked `Exception` in an `IllegalStateException`. The existing "No presenter active" failure already uses that type, so callers see one consistent unchecked type. The cast stays inside the try, so a cast failure surfaces as the same `ClassCastException` instance. `Error`s are not caught at all. Void methods like `selfInit` get the same treatment without a return.

Some sibling classes still declare these methods `native` and need full bodies written in the same shape. Those bodies need the `Fn` import, a cached field and the define-or-throw step.

A test should use a stub `Fn` whose `invoke` throws a checked exception, and check that the caller gets an `IllegalStateException` with that exception as its cause. A stub that throws a `RuntimeException` should show that the same instance arrives unwrapped. A non-String return from `format$1` or `resolve$5` should still produce `ClassCastException`.